A few velmemex entry screens (cervix, emotions, cervical fluid, ovulation test, notes) still lack the "Ovy" prefix that their sibling activities carry. Kotlin code has to alias them on import. Bring these screens under the same Ovy naming so the feature reads consistently everywhere.

Today VelmemexCervicalMucusActivityInjector implements MembersInjector<VelmemexCervixActivity> and holds a public activity field of that type. Its doc comment names the same class. Across the feature, most screens already carry the Ovy prefix, such as OvyVelmemexHairActivity and OvyVelmemexPainActivity. Cervix, emotions, cervical fluid, ovulation test and notes do not, so the Kotlin file imports them "as OvyVelmemex…". Once the activity classes take their Ovy names, every reference has to follow or the build breaks. Here that means the import, the generic type argument, the field type and the comment.

I keep the injector's own name as it is. Its name is already out of step with the activity it serves. Renaming injectors would ripple into whatever constructs them, and that needs its own look. The sibling injectors for emotions, fluid and ovulation test need the same retyping. ProviderFactory's casts need it too, along with the Kotlin imports, which lose their aliases. A compiling build plus an existing screen-open test probably covers this.